Several map-building spots in the metrics reporting code, and in other modules, get their initial maps from `a_2.q` and `a_2.r`. These are unclear helpers that live in a ConstraintLayout motion package and have nothing to do with layout. Login, start-login, dialog-click and get-phone events all depend on them. I want that dependency gone. Every report should still carry exactly the same keys and values, and each map must stay mutable so later fields can be added. Metrics code should not depend on an unrelated UI library's internals just to create a map.

Right now `buildLoginParams`, `reportStartLogin`, `reportRetryGetCodeDialogClick`, `reportRecommendDialogClick` and the get-phone-process report each seed their map through `a_2.q(key, value)` or `a_2.r(k1, v1, k2, v2)`. Where these helpers come from is unclear, but their effect is clear from the call sites. `q` yields a map holding one pair and `r` a map holding two. Callers then `put` further entries, such as `KEY_LOGIN_PAGE_TYPE` or `isLogin`, into the same object, so the result must be mutable. Other call sites assign the result straight to `HashMap` variables, so it is probably a `HashMap`. The only thing tying this file to `androidx.constraintlayout.core.motion` is that import, and I want that coupling out.

The simplest replacement that keeps behaviour the same is a `new HashMap<>()` followed by explicit `put` calls in the same key order. I could write a small local factory to mirror `q` and `r`. However, a one-off helper named after pair counts hides what each event sends, and the explicit puts are short and obvious. `Collections.singletonMap` or `Map.of` would be tempting for the single-pair cases, but both are immutable and would break the subsequent `put` calls. `Map.of` would also reject a null `loginType` or `operator`. A plain `HashMap` accepts null values, and that probably matches what the helper did before. I also need to confirm that `java.util.HashMap` is imported in this file, since one of the other files has to add that import.

The same pattern exists across passport, cashier, crash reporting, the loader and the API host mapping. Those call sites need the same treatment so that no import of `a_2` remains anywhere. After that, a project-wide search for `a_2` should come back empty. Key order does not matter because these are hash maps and the consumers read by key. In the get-phone report and the start-login report the same `map` instance is passed as both parameters to `reportEvent`, and that stays as it is.

Tests should pin down a few things. `buildLoginParams` must return a mutable map holding exactly `KEY_LOGIN_TYPE` with the current login type and `KEY_LOGIN_PAGE_TYPE`, including when the login type is null. Both dialog-click reports must send `KEY_VIEW_NAME` and `KEY_BTN_NAME` with the given values. The get-phone report must carry `scene`, `operatorType` and `isLogin` as 1 or 0. It must also still return early, reporting nothing, when `disableReportGetPhoneNum` is set.